The public-setting test that picks building type and report range opens settings from a canned JSON apartment profile. It should instead reach the screen through a real wizard-made manager panel, so it exercises the path a manager actually takes.

Right now the building-type test calls the local openFromSettings helper, which opens the settings from a canned profile rather than from an apartment built by the wizard. ApartmentPictureTest already reaches settings from a panel made by FromStart.manager, through a private helper that clicks the panel's Setting tile and asserts that ManagerSettingView starts. SaveAddressViewTest will need the same thing. So I move that helper into SetupKit as an openSettings overload that takes a ManagerPanelView. Its assert message names the intent that actually started, which helps when the tile opens something else.

For this test I build the panel with FromStart.manager("Types House", 2, 4), open settings through the new overload, tap the publicSetting item and open the screen it starts. I leave the old openFromSettings in place for the other tests. The test should still check that choosing from the backend's lists triggers a PUT to api/Base/UpdateProfile.